The recipe list UI reads its alignment constants (top-start, top-end, top, bottom-start, start, center-vertically) straight off the Compose Alignment companion through long fully qualified names. Sibling screens such as the plan components, product details and product card now take the same constants from one shared project-level alignment holder, so this file is the odd one out. Two row measure policies are also typed with an unclear name instead of MeasurePolicy. I want the recipe card and list to use the shared holder and clear types, with layout unchanged: the badge stays top-right, the info block stays bottom-start, and the author row stays vertically centred.

Today RecipeListUi builds the recipe card's nested layouts by hand. It creates a box policy from a top-start alignment, a badge row aligned to the box's top end, an info column aligned to bottom-start, and an author row that centres its children vertically. The list column below also starts at the start edge. Every one of these alignment values is written as a fully qualified reference into androidx.compose.ui.Alignment.Companion. The badge row and author row policies are stored in locals of a type with an unclear name, rsj, even though RowLayouts.policy produces the measure policy the node setup consumes.

The cause is that this file never moved to the shared alignment holder. The other screens already go through it: PlanComponentsKt uses Alignments.Defaults, ProductDetailsSection uses Alignments.Companion, and ProductCardContent uses Alignments.DEFAULTS and drops its Alignment import. Leaving this file on the raw companion means two ways to get the same constants and extra noise in every layout call. The unclear type name also makes it hard to see that the row policies are ordinary measure policies.

I could add an import for androidx.compose.ui.Alignment and shorten the names, but that keeps the file tied to a source the rest of the screens no longer use. So I route every constant through Alignments.Companion, which matches how ProductDetailsSection spells the lowercase members, rather than the Defaults or DEFAULTS forms used elsewhere. For the two row policies I import androidx.compose.ui.layout.MeasurePolicy and declare badgeRowPolicy and authorRowPolicy with that type. I leave the other policy locals as they are: boxPolicy stays IntrinsicMeasurePolicy, and infoPolicy and columnPolicy stay AnimatableState, because those types are not the problem I am fixing.

The declared types of the alignment locals do not change. topStart is still androidx.compose.ui.Alignment, and top and centerVertically are still Alignment.VerticalBias. So the holder's members have to produce values assignable to those types. I still need to check that topEnd and bottomStart fit boxScope.align, and that start fits ColumnLayouts.policy, in both the card and the list. I also need to confirm that RowLayouts.policy's return type really is assignable to MeasurePolicy. If it is only some narrower or unrelated type, the new declaration will not compile, and I would have to adjust the declaration rather than cast around it. The flags passed to the policy builders (0, 6, 48) and the composite key and materialize sequence stay as they are, so composition order is untouched.

Beyond this file, the same migration is in progress in the plan, product details and product card files. I should probably also search the remaining screens for any leftover androidx.compose.ui.Alignment.Companion references so the codebase ends up with one source. Once nothing uses the fully qualified form, any Alignment imports that become unused can go.

Since this is meant to be behaviour-neutral, a test should pin down layout, not wiring. Render the sample cards, noting that only the first has a badge, so both branches of RecipeCard run. Then check four things: the badge row spans the width at the top-right corner with 8 padding, the info column sits at the bottom-start with 16 padding, the author row's children are vertically centred, and the list column starts at the leading edge. A screenshot or bounds comparison against the current output would catch any holder member that maps to a different bias than the companion constant it replaces.